The adapter for next-train information with high-speed train car loads still calls the old methods on the car-load view and the empty-cars view. Those methods have been renamed, so the adapter no longer compiles. It needs to use the current view API so that passenger-load and empty-car rendering keep working.

In the empty state, the adapter hides hsTrain, shows tv_empty, and asks it to draw as many empty cars as NextTrainStatusUtils.getLineRank(lineCode) returns through renderEmptyCars. In the populated state it hands platformTranslation and data.paxLoad to hsTrain through setPaxLoads. The view classes now expose setCarCount and bindData for these jobs, and another call site in the same adapter is moving to bindData too. The fix is to rename the calls. I would rather do that than keep old aliases on the views, since an alias would leave two names for one behaviour. The arguments stay the same.

I need to check that bindData still accepts a null paxLoad. The existing comment says null is handed over on purpose and the null check only guards the loop that decides the "H"-full message, and that loop does not change. A test should pin down that a null or empty paxLoad gives no full message, that an all-"H" list gives one, and that the empty state draws the line-rank car count.